An internal-browser link with a url but no analytics resources does nothing when tapped, so no page opens. A link like yc://feature/INTERNAL_BROWSER?url=... should always open its page in the custom tab. Analytics should be recorded only when a resource is given.

Right now InternalBrowserResolver puts two conditions into one check. It launches the custom tab only when this.url is non-empty and at least one of majorResource or minorResource is non-empty. The comment even says that otherwise nothing is shown. That ties the user-visible navigation to bookkeeping that has nothing to do with it. Any link built without analytics parameters is silently dropped. The resolver still returns null, so the caller starts nothing either. I'll split the check. The outer condition is only a non-empty url, and that alone launches the tab. Inside it, registerAction runs only when a resource is present. That keeps the current rule of no analytics event without a resource. An empty url still does nothing, and the method still returns null.

The test should resolve an INTERNAL_BROWSER url with no analytics params. It should then assert that the next started activity on the current Activity carries https://example.org/x as its data string.